The answer bean in the question-and-answer V2 model, and several sibling beans, mark their fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is not the standard Gson field-naming annotation, so these classes probably fail to build against the normal Gson library, or their JSON names are ignored. Several keys differ from the field names, such as "To_UserId" for ToUserId, "Tag_Id" for TagId and "IsFav" for isFav. Those fields need to map reliably to the server's JSON keys in both directions, with every wire name kept exactly as it is.

AnswerV2 is a plain holder. It has about forty private fields, a mix of long, int, double and String, and each one carries `@c(a = "Name")`, imported from `com.google.gson.a.c`. I can't tell what that short package and single-letter annotation are meant to be. They are not the public Gson annotation for naming a field in JSON. Whether they resolve at all depends on what is on the classpath. Even if they do, Gson's reflective adapter will not treat them as naming hints, so deserialization falls back to the Java field names.

For most fields that fallback happens to give the right answer, because the field name equals the key: "AId", "Summary", "Money" and so on. Some fields break. ToUserId is sent as "To_UserId" and TagId as "Tag_Id". The lower-case fields isFav, isPeep, peepTotal and peepMoney are sent as "IsFav", "IsPeep", "PeepTotal" and "PeepMoney". Those fields would silently stay at 0 after parsing, and serialization would write the wrong keys. The class comments already warn that the To_UserId and Tag_Id strings do not follow the field names. That warning only has value if the annotation is one Gson actually reads.

The direct fix is to import `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("Name")`, carrying the existing string over character for character. I considered renaming the Java fields to match the keys and dropping annotations entirely. That would break the getIsFav and setIsFav accessor naming the comments describe, and would force odd names like To_UserId into the Java API. A custom naming policy on the Gson instance is another option, but it would be global and could not express the irregular underscores. Per-field SerializedName keeps the mapping local and explicit, and it matches how the rest of the code already expresses intent.

Edge cases are mostly about fidelity. No string may change, including its case: "QUserID", "GubaID", "Guba_CommentsID" and "OSN" must stay exactly as they are. The field types, the double rounding caveats on Money and peepMoney, and the raw-string dates stay untouched; this is only a change of annotation. I should keep only the value form, since the `a =` attribute name has no counterpart. The alternate-names feature of SerializedName is not needed.

The same pattern exists beyond this file. QuestionV2, UserV2 and NativeDataV2 in the same package, WarnADItem in the advertisement beans and UserMedal in the gubainfo network beans all use the same import and annotation form, so they get the same treatment. Otherwise the build stays split between two annotation types. After that I still need to search the project for any remaining reference to `com.google.gson.a`, and confirm that the Gson dependency version provides the annotations package. Any ProGuard or R8 keep rules for these beans probably need a look too, so that annotated field names survive shrinking.

A test should deserialize a JSON object that uses the irregular keys, "To_UserId", "Tag_Id", "IsFav", "IsPeep", "PeepTotal" and "PeepMoney", plus an ordinary one like "AId", into AnswerV2. It should then assert that the getters return the supplied values rather than zero or null. A round trip through toJson should emit those exact key strings. Similar small checks on QuestionV2 ("SealedCount", "ValidCount") and UserV2 ("UserId") would pin down the lower-case fields there as well.